Several layout-building spots in the app pass bare numbers where Android expects named constants, and some locals have unclear names. The card-height code in MatchQuestionRecycler passes a literal 1 that reads like a weight but is actually a gravity value. We want these calls written with the framework's named constants and clearer local names, so the code says what it means. On-screen behaviour must not change.

When scodhvestComponent is set, onBindViewHolder in MatchQuestionRecycler builds a FrameLayout.LayoutParams with MATCH_PARENT width, MatchQuestionsFragment.size height and a bare 1 as the third argument. The comment already warns that this argument is gravity, not a weight, so the literal misleads anyone skimming it. A gravity of 1 is Gravity.CENTER_HORIZONTAL. Writing that constant needs the android.view.Gravity import and keeps the resulting params identical. I won't drop the argument or switch to a different constructor, because that would change the gravity and the layout. While I'm in this file I'll also return the new ViewHolder directly from onCreateViewHolder and drop the temporary. The 12 px top margin and the null check stay as they are.

This is part of a wider cleanup. Other fragments and adapters have the same kind of raw values (17, 0/1 orientations, -1/-2 sizes, SDK 24 checks), and these become Gravity, LinearLayout and Build.VERSION_CODES constants. Names like heelprams and webViewww1 get renamed. Since nothing should behave differently, a useful test binds a view holder with scodhvestComponent set. It then checks that the card's params have gravity CENTER_HORIZONTAL, height MatchQuestionsFragment.size, MATCH_PARENT width and a top margin of 12.